The UPS grid helpers in UpsGridProvider (getGridFor, isNorthern, isPolar) take their point as the opaque type com.luciad.shape.D. That name says nothing about what the type is, and it ties callers to an unclear internal type. These methods, and the related point-handling code across the view and model packages, should accept and return the ordinary public point interface. That way callers can pass any point and the signatures read clearly.

Right now getGridFor, isNorthern and isPolar each take a com.luciad.shape.D. They only ever call getY() on it. isPolar reads the latitude and compares it against the asymmetric polar bounds: -80.0 or below, or 84.0 or above. isNorthern throws aM for a non-polar point and otherwise tests latitude >= 0.0. getGridFor passes that result to getGrid. None of this needs anything beyond the point interface, so I'm switching the import and the three parameter types to ILcdPoint and leaving the logic alone. The other option would be a wrapper or overload that still accepts D. That keeps the unclear type in the public API and adds a second entry point, so I'm not doing that. The javadoc link {@link #isPolar(D)} also has to become isPolar(ILcdPoint), or it goes stale.

The same D-to-ILcdPoint swap runs through the related classes: GridLabelBuilder.formatCoordinate, RectangleSampler.nextPoint, GridSampleLabel, AbstractGridStyle.toModelPoint, ScreenToWorldPicker, RulerDecorator, ViewShapeComputer's abstract anchor methods, and ClusterAssembler. Subclasses of ViewShapeComputer and overriders of the base-class hooks probably need matching signatures too, and that still needs a look. Any caller that passes a D only compiles if D is an ILcdPoint, which I should confirm. Tests should pin the boundaries: -80.0 and 84.0 are polar, 83.9 is not, and isNorthern throws aM for a non-polar point.